The simulated device in our test harness has no Android ID, but a real device always has one and the server records sticker purchases under it. The sticker store test should be able to download a set end to end and check that the files land on disk.

Host sets up the Robolectric application: it registers the contacts provider under "com.android.contacts", then grants the SMS, contacts and phone-state permissions. Nothing writes Settings.Secure.ANDROID_ID, so code that reads the device id during a purchase probably gets null under Robolectric. That is probably why the sticker store test today only prints the panel texts and never tries a download. I could stub the id inside the app code or in each test. Setting it once in Host, on the application's content resolver and before any test body runs, makes every simulated device look like a real one. A fixed value, "host-device", keeps what the server records the same from run to run.

The value is written into the Robolectric environment, not kept per Host instance. Whether that matters if several hosts exist in one run still needs a look. The sticker store test should pin this down. It asserts that the "Happy cat" row renders with its price, clicks download on the "Cute goat" page, settles, and checks that st_011/006/1.png exists under StickerManager.stickerDir.